The error handler's helper is called `isValidToken`, but it returns true when the server reports status 400 with code 0, and that is the case where the user is logged out and sent to login. The name says the opposite of what the check means. It should be renamed so that error handling reads correctly to anyone maintaining it.

In `handleErrorResponse`, the response body is parsed once into a `FanfareError`. If the helper returns true, `moveLogin(activity)` runs. Otherwise a TastyToast shows `error.reason`. The helper returns true exactly when `status == 400 && code == 0`, which the doc comment describes as the logout-and-open-login case. So `isValidToken` reads as "the token is fine" while it actually triggers re-login. Renaming it to `isExpiredSession` makes the call site say what happens. I keep the logic exactly as it is. I also leave the `error!!` in place, since this is a rename only and changing null handling would be a separate decision.

It is a private function, so only this file should reference it. Still, I'll grep the project for `isValidToken` in case a similar helper or a copy exists elsewhere. No behaviour changes. A test that covers the 400/code 0 path going to login and other errors showing a toast would pin this down.